The `AuthControl.getInstance(Context, int sdkType)` factory ignores the `sdkType` it is given. Every caller gets the single SDK-type-3 instance, and the log line always reports type 3. Callers asking for the other SDK types (0 through 5) should each get their own lazily created instance, and the log should show the type that was actually requested.

Right now `getInstance(Context, int)` hardcodes 3 everywhere. It logs "sdkType=" plus the literal 3, runs the double-checked null test against `uoneInstance` alone, builds `new AuthControl(context, 3)`, and returns `uoneInstance`. A caller passing 0, 1, 2, 4 or 5 therefore gets the type-3 object. The class already has per-type fields (`openVpnInstance`, `shadowsocksInstance`, `proxyInstance`, `uoneInstance`, `qosInstance`, `newProxyInstance`), and there is an existing `getInstance(int)` overload. So the fix is to create the right field for the requested type and hand back the result through that overload.

Inside the `synchronized (AuthControl.class)` block I branch on `sdkType` and create only the missing instance. I drop the outer unsynchronized null check, because there is no single field to test before locking. The cost is taking the lock on every call, which I accept as simpler. I still need to check that `getInstance(int)` maps each type to the matching field. I also need to decide what an out-of-range type returns, probably null. Tests should confirm that each type yields a distinct object with that type, and that repeated calls return the same object.